The booking view callbacks have misleading names. After a booking succeeds, the screen opens the waiting area, the thank-you screen or the payment methods, yet the methods are called onAppointmentCancelled, onAppointmentLoaded and onAppointmentUpdated. Readers cannot follow the flow. The names should say what each callback does.

In the success branch of BookConsultationPresenter, a fee of "0" with sub-status "3" and IsCallMyDoctor "1" calls onAppointmentCancelled. A fee of "0" with sub-status "3" or "2" otherwise calls onAppointmentLoaded. A non-zero fee calls onAppointmentUpdated. In CallDoctorNowActivity these start the waiting area, PaymentThankYouActivity and the payment-methods path. Nothing is cancelled, loaded or updated, so the names hide the navigation. I rename them to openWaitingArea, openThankYouScreen and openPaymentMethods in AppointmentViewListener and its implementers. I keep the branching and the Bundle contents as they are. I also rename the matching members of AppointmentDetailContractView and PaymentMethodFormActivity (showAppointment, showRescheduled, bindAppointment, onFinish, onCancel, dismissBottomSheet and others) to what their bodies do. That keeps one vocabulary across both contracts.

This is a pure rename. All implementers and callers must move together, and any not yet updated still need a look, or the build breaks. The @Override annotations let the compiler catch any misses. Javadoc that names the old methods must change as well. A test should check that each fee and sub-status combination reaches the same destination as before. Zero fee with sub-status neither "2" nor "3" should still call nothing.